The interstitial helper class `aspects` exposes its whole public surface under names that say nothing about what the methods do: `became`, `london`, `pollen`, `arguments`, `clients`, `blogthis`, `timir`, `toilet` and others. Anyone wiring ads into a screen has to read each method body to learn which one loads and shows, which one preloads, which one checks pacing, and which one must run first. The methods should carry descriptive names such as `loadAndShow`, `preload`, `showPreloaded` and `setUp`, and the comments that refer to them should match. Behaviour and stored data must stay exactly as they are.

The class holds all of its state in static fields and serves AdMob, Facebook Audience Network and Unity Ads. Its methods set the network (`sunshine`), prepare the date separator (`timir`), read today's show and click counters (`advancing`, `harassment`), make the per-tag pacing decision (`toilet`), load and immediately show (`became`), preload (`london`), check whether the preloaded ad is ready (`clients`), show the preloaded or the freshly loaded ad (`pollen`, `arguments`), tear the ads down (`nissan`), receive the activity result (`indirectly`) and do the actual show (`blogthis`). The names are unclear and give no hint of any of this. The doc comments already have to translate them, for example by explaining that `pollen` shows `london`'s ad. That is the real problem: the code works, but it cannot be read or called with confidence.

I map each name to its role: `setNetwork`, `setUp`, `todaysShows`, `todaysClicks`, `pacingAllows`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `destroyAds`, `onResult` and `showAd`. `onResult` fits because the method only reacts when the request code matches and `RESULT_OK` arrives. `todaysShows` fits because the "inner" counter is the one `showPreloaded` and `showLoaded` increment. `todaysClicks` fits because "zdnet" is the counter the click, leave-application and Unity finish callbacks bump. `pacingAllows` describes the Boolean it returns, though I should note in my head that it persists the call count whether it answers true or false.

I do a hard rename rather than keep the old names as deprecated forwarding methods. The callers live in this project, so I can update them together. Keeping the old names around would leave the confusing vocabulary in place and double the public surface of a class that is already hard to follow. The internal call inside the AdMob `onAdLoaded` callback, which now goes to `showLoaded`, and the three `blogthis` call sites all move with the rename.

The rename must not touch anything persisted or shared. The preference file name "jams", the key prefixes "inner", "zdnet" and "millennium", and keys such as "fiddle", "arnesh", "soldier", "griffith" and "mara" all stay exactly as they are. Renaming any of them would silently reset users' daily counters and pacing state. Static fields like `portugal`, `operations`, `nigam` and `fbInterstitialLondon` also keep their names for now. That way the change stays a pure rename of the call surface. Existing quirks keep their current behaviour, such as the readiness check that clears the Unity ids as a side effect and the `adActivity` null dereference that is caught in `showPreloaded`. I rewrite the comments that describe them so they use the new method names. Whether those quirks should change is a separate question.

Outside this class, every caller has to follow: activities that call the load, preload and show methods; whatever forwards `onActivityResult` into the package-private `indirectly`; and comments elsewhere, such as the lower-casing note in `beasts` that points at the network setter. I still need to search for any reflective or string-based references to the old names, and check whether any keep or shrinker rules list them, because those would not fail at compile time.

Since behaviour should not change, a test should pin down the observable contract under the new names. `todaysShows` and `todaysClicks` should return 0 for a fresh day and read the same day-keyed entries as before. `pacingAllows` should persist the incremented count on every call. `isPreloaded` should return false when nothing has been requested or when the activity class differs. `onResult` should trigger a show only for the matching request code with `RESULT_OK`. A build that compiles all callers is itself the main check that no old name survives.